Tests that drive MaterialDialog buttons each reach into the dialog and click the action button in their own way. Some fetch the latest dialog and click its button, others call performClick or AppDriver.click on getActionButton. Every test should press a dialog button the same short way, so the suites stay consistent and readable and any change to how presses are driven happens in one place.

In this new-topic test, the title editor's confirm and the preview's confirm are both done with AppDriver.click on AppDriver.dialog().getActionButton(DialogAction.POSITIVE). TopicReplyTest casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick. AccountsTest calls performClick on the NEUTRAL and NEGATIVE buttons. AppDriver already offers press(DialogAction), and ProfileEditTest uses it. So the fix is to route every button press through AppDriver.press rather than keep three spellings of the same thing. AppDriver.click may idle the looper afterward while a bare performClick probably does not. Moving everything onto one helper gives the same settle behaviour everywhere, and press needs to do that settling itself.

At the same time, ProfileEditTest keeps repeating the pair "set the input text, then press POSITIVE", so I'll fold that into a typing helper on AppDriver. The drawer tests pick rows by hard-coded numbers. I'll derive those from SidebarProfileAdapter.MenuItem ordinals instead, plus one, so a reordered menu doesn't quietly open the wrong screen. The tests themselves are the check. The new-topic flow should still show the preview title "財經台: " plus the topic title, and the reply, account add/delete and profile edits should behave exactly as before.